The coin-reward flow that shows GetCoinDialog is out of step with the dialog, ad-callback and event APIs it relies on. It registers its handler under names and methods those types no longer provide, so the code does not build. Players who open the coins dialog, watch a rewarded ad and expect coins and tool counts rely on this path. The flow should work against the current APIs with its behaviour unchanged: the loading state, the failure message, cancellation, crediting coins, the per-screen animation source, and the tool-count update.

Right now the session manager creates a GetCoinDialog and attaches an anonymous BaseDialog.DialogCallback through setCallback. That callback overrides onRewardClick and onCancelClick. Inside onRewardClick it calls dialog.setLoading(true) and starts AdManager.getInstance().startAdRequest with an AdCallback whose handlers are onLoadFailed, onRewardFinished, onAdCancelled, onRewardEarned and onInterstitialShown. The placement is "Coins Dialog" and the two trailing arguments are 0L and -1L. The handler that grants the reward calls event.setSource(1 or 2) and sends events with EventBus.getDefault().c(...). None of these names match the shared types any more. The dialog probably exposes setListener, with onSubscribeClick and onBuyClick, and no longer declares onCancelClick. The ad callback uses onAdFailed, onRewardEarned, onAdDismissedWithoutReward, onRewardClosed and onRetryAd. The event setter is setChange, and EventBus publishes through post. Other screens are already moving to the real EventBus API (register, unregister, Subscribe), so post is the consistent choice.

I could wrap the new interfaces in adapters that forward to the old method names, but that would only hide the mismatch. I rename in place instead and map each handler by what it does. The buy click takes over the old reward-click body. onSubscribeClick is left empty because this dialog has no subscription path. onCancelClick stays as a plain method without @Override, since the interface probably no longer declares it. The log-only "Finish Rewarded Ad" handler moves to onRewardEarned. The handler that credits coins, posts the coin event and updates tool counts moves to onRewardClosed. The "Show Inter Ad" handler moves to onRetryAd. This mapping is the risky part. I still need to read AdCallback and how AdManager invokes it, to confirm that onRewardClosed fires once, and only after a reward. Otherwise coins could be credited twice, or on a dismissal without a reward.

Edge cases: onAdDismissedWithoutReward must still call dialog.setLoading(false) so the button can be pressed again, and onAdFailed must still call showLoadFailed. The coin event keeps its ordering: CoinManager.addCoins runs before the event is built, so the event carries the updated balance. Its change value is 1 for the main activity and 2 for ActivityColorBoard, and other activities leave it unset. The tool reward still goes out as an AddToolCountEvent when the user is in the color board. Otherwise it falls back to updating Prefs directly with a default of 3. I also need to check that whatever subscribes to the coin event now reads the change field rather than a source field.

A test should cover the following. A buy click sets loading and requests an ad for "Coins Dialog" with 0L and -1L. A failure shows the load-failed state. A dismissal without reward clears loading and adds no coins. The reward-closed path adds exactly coinCount coins once and posts an event whose change is 1 or 2 depending on the hosting activity. In that same path, the tool count is updated through the event in the color board and through Prefs everywhere else.